On the scanner screen, when camera permission was denied before and the explanation dialog appears, tapping OK should open the app's system settings page and leave the scanner open. Today the scanner appears to close behind the settings page instead of staying put.

The dialog helper in AlertDialogManager registers an OnDismissListener that calls callback.onDialogCancel(). The positive button dismisses the dialog and then calls callback.onDialogOk(). Dismissal fires for every way the dialog goes away, so tapping OK also fires the cancel path. The scanner's OK handler opens the application details settings. Its cancel handler probably finishes the activity, so the scanner closes at the same moment settings opens. The root cause is the listener type. I will switch it to setOnCancelListener, which fires only when the user backs out or taps outside, and update the Javadoc to match. I prefer this over a "was OK pressed" flag inside the callback, because the framework already separates cancel from dismiss.

Other callers of this helper need a look. Any that relied on onDialogCancel after a button press, including a negative button if one exists, would stop getting it. In the scanner test I will force the camera permission rationale to show and tap OK on the dialog. The test then checks that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the scanner is not finishing.